Parameter and local variable names in SuperHelper make the code harder to read than it should be. Both `pay` overloads take a payment object called `part`, which suggests a fragment of something rather than the payment being sent. In `initHttpFactory` the map of default HTTP headers is called `header1`, as though more numbered maps existed. The names should say what the values are, in this class and in the related SDK classes being cleaned up alongside it. Behaviour must not change: the same calls, the same messages and the same header keys and values.

In SuperHelper, `pay(SupersdkPay part)` runs `gamehd.pay(part)` directly when it is on the main thread and the activity has been created. When it is off the main thread, it posts `part` to `handler` as an `EVENT_PAY` message. The overload `pay(SupersdkPay part, PayListen listener)` registers the listener and then calls the single-argument version. `initHttpFactory` builds a `HashMap` named `header1` holding platformId, gameId, md5, packageName, osType, devicesInfo, sdkVersion and deviceName, and passes it to `HttpFactory.getInstance().addHeaders`. None of this is wrong. The names are simply misleading, and the Javadoc `@param part` carries the same wording.

I'll rename `part` to `pay` in both overloads and update the Javadoc tag to match. I'll rename `header1` to `headers`. A parameter named `pay` inside a method named `pay` is legal Java, because methods and variables live in separate namespaces. So `pay(pay)` in the listener overload still resolves to the one-argument method, and `gamehd.pay(pay)` still passes the object. I considered a longer name such as `payInfo`, but `pay` matches how SpecialDoHandle already names its `SupersdkPay` (`pay.getRemark()`), so it keeps the code consistent. The header keys, the values and the `"3.3.0-"` version string stay exactly as they are.

The same cleanup applies to neighbouring classes. In NewPayH5Dialog, `jsonObject1` and `jsonObject2` become `remarkJson` and `userInfo`. NewGooglePlayDo drops its `p`-prefixed parameters. SpecialDoHandle's timestamp `l` becomes `random`. In GooglePayCommonUtils, the parameter names now match what `purchaseInApp` is handed. Because every change is a rename, no caller signatures change. A test should confirm that a pay call from a background thread still delivers an `EVENT_PAY` message carrying the same object, and that the header map `addHeaders` receives is unchanged.